In the constraints screen, the Calendar field is misspelled as "calander". The typo makes the code harder to read and to search, and it will probably be copied into new code. The field should carry the correctly spelled name, and everything that uses it should agree. The screen's behaviour must stay exactly as it is.

ConstraintsActivity keeps a private Calendar field named calander, initialised with Calendar.getInstance(). The click handler refreshes it with Calendar.getInstance() before each run. When switch_foldername is off, its time is formatted with "HHmmssddMMyyyy" to build the timestamped folder under Downloads/Batch Rename/. The only problem is the spelling, so the fix is a plain rename to calendar.

Every reference has to change together: the declaration, the reassignment in onClick, and the getTime() call in the savinglocation expression. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class to confirm these three are the only uses, since a missed one would not compile.

The new name differs from the java.util.Calendar class name only in the case of its first letter. Instance use still resolves correctly, and Calendar.getInstance() still refers to the class. No test of behaviour is needed beyond checking that it compiles and that the timestamped folder name has the same format as before.